After the grade-selection popup updates the user's grade, the stored user and the screens listening for login changes need the new grade right away. The screen also has to keep compiling after the base screen and user-helper methods are renamed to clearer names.

When the grade request succeeds, SelectGradePopUI reads the current user through UserUtils.getCurrentUser(), sets grade_name and grade, and calls UserUtils.saveUser(true, user). It then closes itself through onBack(). The base class and UserUtils are being renamed across the project: initView becomes initViews, onBack becomes onBackClicked, and the user getters become getSavedUser. Other screens such as SearchUI and ModifyNewTelUI already move to these names, so this popup has to match or it will not compile. The save-and-notify call with the true flag becomes postLoginEvent(true, user). That name says what the call is for, which is telling listeners the user changed. In ModifyNewTelUI the plain saveUser(user) stays as it is.

I am keeping the behavior as it is, only with the new names. The popup still closes with its alpha transition in onBackClicked. I still need to check whether getSavedUser can return null here. The old code didn't guard against null either. A test should show that after picking a grade, the saved user holds the new grade, the login event fires, and the popup finishes.